Two problems in the folder screen. When copying a bundled asset file fails partway, its input and output streams stay open and leak file handles. Tapping a folder while in edit mode can pop up an interstitial ad and interrupt editing. Streams should always be released, and edit mode should never show an ad.

In copyAssetFile, the streams `in` and `out` are closed only on the success path. `out.close()` sits inside the try, so an IOException from open, read or write skips it and leaves the handles open. Other fragments are moving to try-with-resources. Here I would rather keep the existing structure and add a finally that calls IOUtils.closeQuietly on both streams. Commons IO is already imported for FileUtils, and closeQuietly tolerates nulls and streams that are already closed. That covers both an open that fails and the normal path where `out` was closed already. It only works if `in` and `out` are declared outside the try, which they probably are and which I will check.

In FolderAdapter's click handling, the branch where `InitApplication.adIntervalA == InitApplication.adIntervalB` fetches and shows an interstitial with no regard to `editMode`. I will return early inside that branch when `editMode` is set. That probably also skips whatever the branch would have done next, so I need to check what follows. Tests should pin down that a failed copy releases both streams, and that clicking in edit mode at the ad interval shows no ad.